The expandable-list callback interface has misleading names. Its methods, onListLoaded and onListUpdated, and the doc comment about paging describe list loading. The adapters actually use them to report group open/close and row clicks. Every adapter and screen using the interface, including the class/user selection screen, should read as expand/click handling.

Today ListLoadListener declares onListLoaded(boolean isListEnd, int pageCount, ...) and onListUpdated(int position, int cnt, ...). Its doc comment talks about not requesting another page. The adapters (ExpandListAdapter, ExpandListAdapter2, GroupRowAdapter) call onListLoaded with whether the group is open plus a position, and onListUpdated with a type (0 for the group toggle, 1 for other rows) plus a position. In AtvSelectClassUser the override's parameter is even named total, where it actually receives a position. I'll rename the interface methods to onExpandItemOpen(open, position, item) and onExpandItemClick(type, position, item) and fix the doc comment. Keeping the type and introducing a separate interface would leave the confusing names in place.

This is a rename with no change in behaviour, so every implementor and every call site has to move together. That covers the fragments, the adapters, and this activity, where I'll also fix the parameter names. Argument order and values stay as they are. A test would check that a group toggle click still delivers type 0 and a child click type 1, with the same position as before.